This BLE lock class depends on sun.misc.BASE64Encoder, which Android does not ship and newer JDKs restrict, and it is never actually used. The method names recorded as frame return types also depend on the runtime: on Android they name the calling method, but on a desktop JVM they name its caller, so CheckQueue and SendData take the wrong completion branch when the code runs off-device. Searching a user by name also never seems to finish. The class should build without internal JDK APIs, record the same method name on every runtime, and complete name searches.

Right now many command methods tag their last SendFrame with Thread.currentThread().getStackTrace()[2].getMethodName(), and the private getMethodName helper reads index [3]. The helper's comment says both forms yield the name of the method making the call. CheckQueue and SendData compare these strings with literals such as BleGetLockLog or BleCheckIn_Admin, so the exact value decides which completion branch runs, and a wrong value fails with no error.

The index only works by accident of the runtime. Thread.getStackTrace adds its own frames at the top of the array, and how many it adds differs between Android and a desktop JVM. On Android, [2] happens to be the enclosing method. On a desktop JVM, [1] is the enclosing method, so [2] is its caller. Any unit test or tool run on a plain JVM therefore records the wrong name and never matches the literals. I could tune the index per platform, but that means detecting the runtime and still depends on internal frames. new Throwable().getStackTrace() starts at the line where the Throwable is built, on both runtimes. So [0] is the enclosing method inline, and [1] in the helper, which adds one frame of its own. I use that everywhere and rewrite the helper comment to give the new offsets and say why Thread.getStackTrace is avoided. Its warning about renaming those methods still holds and stays.

The sun.misc.BASE64Encoder import serves only a bare new BASE64Encoder() in the log parsing branch that reads the username bytes, and nothing uses the result. I drop both, which removes the dependency on a class Android does not provide. In the login method that takes bleDeviceItem and apartKey, this.adminPass = adminPass appears to assign the field to itself, because adminPass is not a parameter there. It does nothing and probably draws a warning, so I remove it. The field keeps whatever value it had before, which is what the line already did.

The search-by-name method builds one frame with writeparmname "parmsearchuser" and never marks it as the end of the sequence. The related user-id search reads into "parmsearchuserid" and sets isend on its last frame. The name search probably never reaches the completion path, and it writes its result under a name nothing reads. I switch it to "parmsearchuserid" and set isend to true. I still need to check whether any other file reads "parmsearchuser" and would now miss the value.

For edge cases, lambdas or anonymous classes wrapping these calls would change frame [0]. The calls sit directly in the public methods, though, so I expect no problem, but this needs a look wherever getMethodName is called from a nested context. Inlining by the JIT or ART would not change the reported logical frames. Proguard-style renaming would break the literal comparisons whatever index is used, so that risk is unchanged.

A test on a desktop JVM should call a few of these methods, for example BleGetLockLog and one login method. It should check that the queued frame's return type equals that method's own name, and that getMethodName returns its caller's name. Another test should check that the name search queues a frame with isend set and writeparmname "parmsearchuserid". Finally, the class should compile with no sun.* imports.